The remote data loaders pass bare numbers like 4 as the bind-parameter type when binding ids to query filters. Readers have to guess that 4 means an integer column. The type should be self-describing in ActivityStepDataLoader and its sibling loaders, with behavior unchanged.

ActivityStepDataLoader builds a filter "ActivityId = ? order by SequenceNum, ActivityStepName". It binds the activity id by calling addBindParam(4, Integer.valueOf(m_activityId)) on a PRequestOptions. The literal 4 is the JDBC type code for INTEGER, but nothing in the file says so. Some sibling loaders even carry comments explaining "type 4" and "type 12". I want to use java.sql.Types.INTEGER instead. It is a standard constant with the same value, so what reaches addBindParam does not change. I prefer it over a local constant or a comment because it needs no new shared definition, and every loader can use it the same way.

The only other edit here is importing java.sql.Types. The sibling loaders get the same treatment: 12 becomes Types.VARCHAR and 1 becomes Types.CHAR, and the comments that explained the numbers lose those explanations. Behavior, including the NumberFormatException on a non-numeric id, is unaffected. A test only needs to pin down that the bound type for the activity id is still 4.